The refund product list on the apply-order screen can show wrong content when requests overlap. If the user pulls to refresh while a load-more request is still in flight, or refreshes twice, an older response can arrive late. It then appends stale rows to the fresh list or wipes it. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should reflect only the latest refresh and retry the same page after a failure. It should also not crash if the views are gone when a response arrives.

Right now `loadData` sends `pageIndex` to `getRefundProductList`, and the success callback reads the field `pageIndex` again to decide whether to clear `dataList`. By then the field may have changed. If a refresh resets it to 1 while a page-3 response is pending, that late response sees 1 and clears the list, or a late page-1 response from an older refresh lands on top of newer data. Nothing ties a response to the request that produced it. The `onError` path does nothing, so whatever incremented `pageIndex` before a load-more stays incremented and the failed page is never requested again.

My plan is to capture the page being requested in a final local and use it in place of the field inside the callback. I will also add a generation counter that goes up each time a page-1 load starts. Each callback captures the generation current at send time and drops its result if a newer refresh has begun. I prefer this to cancelling the HTTP call. The callback wrapper is simpler to guard, and I can't confirm `HttpManager` exposes a cancel handle without checking it. On error, if the request is still current and was past page 1, I roll `pageIndex` back to `requestPage - 1`. This assumes the caller incremented the field before calling; that caller code still needs a look. `mSmartRefreshLayout` is dereferenced without a null check, so I'll return early if either view is null.

Tests should cover these cases. A page-2 response arriving after a new refresh must not change `dataList`. An older page-1 response arriving after a newer one is ignored. A failed page-2 load leaves `pageIndex` at 1 so the retry asks for 2. An empty page 1 still shows the empty view.